Callers of the ServiceUtil service getters still cast each result to the service type, for example (NewsService) ServiceUtil.getNewsService(). These casts add noise and compiler warnings across many classes. They should go wherever the getter's declared return type already matches the variable, with no change in behaviour.

In NewsApplicationManager the newsService field is reassigned from ServiceUtil.getNewsService() in three places: the enable path, deleteApplicationItem, and the NewsAppFolderKey branch of the folder delete. Each assignment casts to NewsService. If the getter already declares NewsService as its return type, which I still need to confirm, the cast does nothing at runtime. I also need to check that the field itself is typed NewsService. Other classes follow the same pattern with getDocumentService, getTeamService, getCoreService, getPageService, getLinkedApplicationService and getAuthenticationService, and coreService.getObjectKey is cast to ObjectKey. All of these get the same treatment.

I am removing only the redundant service casts and the ObjectKey cast. The (Item) item cast and the (Object) folderKey instanceof check are out of scope here. If a getter turns out to return a supertype, dropping its cast fails at compile time rather than at runtime, so the build is the main check. Existing tests for enabling the application and for deleting items and folders should pass unchanged, which confirms that the same service is still reached.